The podcast screen shows the podcast's author, description and episode list, but nothing tells the listener how long all the episodes run together. Users want that total length shown on the podcast page, as other lists in the app do, so they can judge the podcast's size at a glance before playing.

Right now PodcastScreen renders the title through Screen, then the author and description as padded BasicText lines, then a LazyColumn of the podcast's listEpisode entries, where a click plays from that episode. Nothing sums the episodes' durations. The playlist and queue screens are getting a count-and-length line from the LyricsLambda17 helper, which takes a state and a selector id (13/14 for count, 8/17 for length there). Reusing it here keeps the computation in one place rather than parsing each episode's durationString by hand in this screen.

I'll place one more padded BasicText between the description and the episode list. It wraps the podcast in mutableStateOf and calls LyricsLambda17 with id 28, which I expect handles a podcast rather than a list of media items; I still need to confirm what that branch returns and how it treats episodes with no parseable duration. I'll also update the KDoc. A test should check that the line shows the summed length of the podcast's episodes.